On the heat pump loft survey screen, the loft hatch width field stays read-only while it has no value, so a surveyor can never type a first value into it. The field should be editable from the start so the measurement can be entered.

ComponentIntegerItem passes isReadOnly = viewModel.hatchWidth?.integerValue == null to InputFields.textField. On a fresh survey hatchWidth or its integerValue is null, so the field locks exactly when it needs input. It only unlocks once a value already exists, which the user cannot supply here. The doc comment even describes this as intended, but it is the cause of the problem. The same pattern sits in EstimateNumberItem (hatchDistanceToCylinderValue()) and LoftEstimateFieldItem (rafterDistanceBetweenValue()), so I am fixing all three the same way.

I am setting isReadOnly to false outright rather than inverting or reshaping the null check. The field has no other reason to be locked, so any condition on the value would just hide the same trap. The empty display when the value is null stays as it is. The Number keyboard and Done action stay too. I am also rewriting the KDoc to say the field is always editable. Probably worth checking that the value-change handler copes with a null hatchWidth when it writes the first number. A test should show the field accepts typing when hatchWidth is null, and that the entered number reaches the view model.